NeNumericScale exposes public getters for its numeric axis and its start value that nothing needs to read from outside. They widen the class's public surface without purpose. The class should drop these accessors and keep its setters and behaviour as they are.

NeNumericScale currently offers getNumericAxis(), which returns the axis shared with the histogram's graph, and getStartValue(), which returns the lowest value at the bottom of the scale. Both only echo back what the setters stored. The axis setter also registers axisListener on the new axis, recalculates and repaints. I think the getters are leftovers that no caller needs. Keeping them public invites outside code to hold onto the shared axis or to depend on internal state. So I am deleting both methods and leaving the fields, the setters and the listener wiring untouched.

I could narrow their visibility instead, but if nothing reads them, removing them is cleaner. The real risk is a caller somewhere else in the project, so I still need to search for uses of both getters and adjust those call sites, probably by passing the value in directly. A test should confirm the project compiles and that setting the axis and the start value still updates the scale as before.